The video download controller names its locals badly. Lists of video tasks are called `lvd`, and loop variables are called `localBDownloadObject`. This shows up in the background delete task, in the finished and unfinished task getters, and in the check for running tasks. The names say nothing about what the variables hold, which makes the casting assumptions and state checks harder to read and review. Rename these locals to clear, descriptive names across the controller. Behaviour, log output and method signatures must stay exactly as they are. This is purely a readability cleanup.

The controller has four places that use opaque local names. The background delete task builds a `List<VideoDownObject>` called `lvd` by casting each `DownloadObject` in `taskList`. It logs the list's size when `DownloadManager2.DEBUG` is set, then hands it to `deleteTasks` along with `deleteFile`. `getUnfinishedTasks` and `getFinishedTasks` both assign `getTaskList()` to `lvd`. The first adds every element whose `state` is not `FINISHED`. The second iterates with a raw `Iterator` and casts each element to `VideoDownObject`. The running-task check copies `tasks` into `temp` and looks for any element in `DEFAULT` or `DOWNLOADING` state, calling it `localBDownloadObject`. Neither name tells a reader what the variable is. That matters here because the existing comments warn that every element must really be a `VideoDownObject` or the cast throws.

I'll use `videoTasks` for the typed lists and `object` for the loop and element variables. That matches the plain `object` naming already used in the sticker controller's listener. I'm keeping the change to names only. I could also replace the index loops and the raw `Iterator` with enhanced for-loops and generics, or drop the redundant `(DownloadObject)` cast on `temp.get(i)`. Those are real improvements, but they change the code's shape. Keeping this a pure rename makes the review trivial and the risk near zero.

The edge to watch is shadowing and scope. `object` as a local must not collide with a field or parameter in the enclosing method. In the background task it lives inside `doInBackground`, and in the running-task loop it is scoped to the loop body, so both look fine. The compiler will catch a clash with a parameter or local in the same method, but not a local shadowing a field. The debug log string "VideoDownloadController-->: " stays the same and still prints the list size. `deleteTasks` still receives the same list and the same `deleteFile` flag. Nothing outside these methods sees the locals, so no callers change. The short-video controllers get a matching cleanup: renaming `ad` to `video` in the listener, and dropping an unused `url` local in `onTaskResumed`.

There is no new behaviour to test. The existing checks should still hold. `getUnfinishedTasks` returns exactly the non-`FINISHED` tasks in order, and `getFinishedTasks` returns the finished ones. The running-task check reports true when any task is `DEFAULT` or `DOWNLOADING`. The delete path removes the given tasks, honouring `deleteFile`. A clean compile plus those checks is enough to confirm the rename is faithful.